The category loader for the video status screen implements a callback interface and uses response methods whose names are unclear (k.d_2, a, b, response.a(), response.b). The rest of the app's network callbacks are being moved onto Retrofit's public callback API, and this one should match them. It should still fill the activity's lists only on a successful, non-empty response, and still cancel the call and print the error on failure.

CategoryCallback currently implements k.d_2<Catagory>. Its success handler a() checks response.a() and reads the body through the field response.b. Its failure handler b() cancels the call and prints the stack trace. Because of these opaque names it is hard to tell the success path from the failure path, and it doesn't line up with the other callbacks. TemplatesLoadCallback, CategoriesLoadCallback and DripDataCallback are all moving to retrofit2.Callback with onResponse/onFailure, isSuccessful() and body(). I'll do the same here and use fully qualified retrofit2 names, as the two template callbacks do, instead of adding imports.

The behaviour must not change. The videoStatusList assignment and setupCategories should run only when isSuccessful() is true and body(), getVideoStatus() are non-null and the list has more than zero items. Otherwise the activity keeps its previous lists. body() gets called several times in a row. That matches the old repeated field reads, and the sibling callbacks now do the same. The enqueue site in VideoMainActivity probably still passes this callback to a call of the old type, so it needs a look to make sure it compiles against retrofit2.Call. A test should confirm that an unsuccessful response, a null body and an empty list leave videoStatusList untouched. It should also confirm that onFailure calls cancel() on the call.